Generic iterators and maps across the codebase still have their results cast explicitly, for example the `(String)` and `(ServiceOrderDefaults)` casts in OptionUtilities. These casts are noise that the compiler flags as unnecessary. Remove them so that the code reads cleanly and the warnings go away, with no change in behaviour.

In OptionUtilities the loops walk an `Iterator<ServiceOrderDefaults>` from `getServiceOrderDefaults()` and two key iterators. Judging by the existing `(String)` casts, those key iterators are probably typed `Iterator<String>`. The loop bodies still cast `itr.next()` to the element type, so the casts repeat what the generic type already guarantees. The fix is simply to delete the casts. I am not changing the iterator declarations or switching to enhanced for-loops. Those would be reasonable, but they widen the change beyond the cleanup. For the two key loops I still need to confirm that the declared type really is `Iterator<String>` and not a raw `Iterator`. If it were raw, dropping the cast would not compile.

The same pattern appears in other classes: `getV` results, typed maps, typed iterators and `PLabelTreeNode.literal`. I remove only the casts whose source is already statically typed as the target. Casts from `Object` stay, such as `kv.keySet().toArray()[0]` and `(String)o`, and so does `(String) PropertiesUtilities.getProperty(...)`. Erasure inserts the same checkcast either way, so behaviour is unchanged. A clean compile with no redundant-cast warnings is the real check, plus the existing tests.